The auto-connect task no longer builds against the shared utility library. It still calls helpers that have since been removed or moved: a logging call behind an unclear single-letter class name, a top-level string lookup, IP conversion on the app-info utility class, an old network utility class, and a controller that used to be reached through a singleton instance. The other screens have already moved to the library's current helpers. This task should do the same, with no change to behaviour: the saved address is tried first, then the local subnets are scanned, and the same progress, success and failure reporting follows.

The task first tries the saved address. That address is stored as a long, so it has to be turned back into dotted form. After that it reads the device's local IP addresses, splits each one on dots and probes hosts 0 to 255 in that subnet through an executor. Once the queue is submitted it shuts the executor down, waits up to 5 minutes and posts the result. A successful probe marks the task connected, stores the address back as a long, makes the computer the default and hands it to MediaFileFilter. None of this logic is the problem. The problem is that each helper it leans on now lives somewhere else.

The cause is the library consolidation. The app-info class has become a context-backed singleton that only reports version facts and opens the store, so it no longer offers longToIp. String lookup has moved onto the AppContext object, as the Java callers elsewhere show when they use AppContext.INSTANCE.getString2. The network helpers are now gathered in NetworkUtils, which the new address filter already calls for ipToLong. The logging call goes through a class whose odd name says nothing, and I'd rather use Logger.d directly, since it does the same job and can be read.

I'm choosing plain renames over keeping small shims. One option would be a local getString2 wrapper or a forwarding NetworkUtil. But every other caller, such as FileAdapter, the artist adapter and the toast helper, has already been rewritten to call the new names directly, and shims would only put the confusion back. For VlcController I call testConnection on the type itself, with no instance lookup. That assumes it is now a Kotlin object, which I still need to confirm.

The main thing I need to check is that NetworkUtils.longToIp and NetworkUtils.ipToLong are exact inverses, with the same byte order as the code that first stored the value. If they disagree, a previously saved computer would be probed at the wrong address and then saved again in the wrong form. The switch from getLocalIpAddresses to getIpAddresses needs a look too. The scan splits each address on dots and uses the first three segments, so IPv6 entries or loopback would break it or waste probes. I should also check whether the new list already drops the ranges that the address filter ignores, or whether those filtered addresses still reach this scan. Logger.d only prints if a log adapter is registered at startup, and that is probably done elsewhere, but I should confirm.

Nothing else in this file needs to change. The shouldStop check, the probe submission, the 5-minute wait and the messages passed to Toaster and callback.onStatus stay as they are. The failure text is still resolved from R.string.auto_connect_failed, now through AppContext, and that needs the application context to be set before any scan runs.

A test should pin down the round trip: ipToLong followed by longToIp gives back the same dotted string for a few sample addresses, including ones with high octets. A second test should check that a failed auto-connect reports the resolved failure string, and that a successful probe stores the long form of the address that answered.